The dialog listeners are typed against CustomDialog and its nested DialogListener interface. The dialog type is moving to a confirm-style dialog with its own listener interface. The title-only dialog listener should implement that interface so it keeps building. It should behave exactly as it does now.

TitleDialogListener implements CustomDialog.DialogListener. bindView looks up R.id.anim_title and sets it to the string from titleResId. onNegative and onPositive only run Intrinsics.checkNotNullParameter on the dialog. The dialog class is now ConfirmDialog, with ConfirmDialog.ConfirmDialogListener as its listener interface. This listener and its siblings (FaqDialogListener, VersionMismatchDialogListener, AboutDialogListener, UpdateDialogListener and others) have to switch together, or they no longer compile against it.

I could keep a CustomDialog alias or a bridging adapter. That would leave two names for one thing, so I retype the class declaration and the three method parameters and leave the bodies alone. The class probably sits in the same package as ConfirmDialog, so its imports likely need no change, but that still needs a look. The call sites that build the dialog with this listener also need checking.

A test should show the title is still set from titleResId. It should also show that both buttons still do nothing beyond the null check.